Several problems in the deployment utility need fixing together. Server OS details are never written to device inventory when a set of successful component IDs is passed in, which is exactly the case for aborted or failed deployments. After status refresh, lifecycle mode is always cleared, even when the deployment is still in lifecycle mode. vCLS VMs that span more than one datastore keep only the last datastore, so volume mapping is incomplete. Two failures, a VDS configuration parse error and a failed status fetch from asm-deployer, are logged with no exception detail or not logged at all, which makes them hard to diagnose.

The guard at the top of updateOsDeviceInventory returns early when successfulComponentIds is not empty. That is backwards. The loop below uses that set to decide which server components still count when the deployment did not end COMPLETE, so the method only does work when the set is null or empty. When the set is empty, every component of a non-complete deployment is skipped anyway. The only useful case, a partial success, is exactly the one that exits early. I want to drop that clause from the guard. The set may still be null, so the check inside the loop has to treat null as "no component succeeded" rather than call contains on it. For a COMPLETE deployment the set is never consulted, so null is fine there.

In the status refresh path, setLifecycleMode(false) runs after the status has been fetched or restored from oldStatus. That clears the flag even if the status that results is LIFECYCLE_MODE, leaving the entity inconsistent. The simplest fix is to derive the flag from the status the entity ends up with. I'm choosing that over carrying the old flag through, because the status can change in the try block, and the flag should follow the final status. In the same area, the catch block logs a message but drops the exception. I'll pass it to the logger so the cause is kept.

The VDS configuration parse catches IOException and silently falls back to getVdsConfiguration(). The fallback is still right. What's missing is a log line, because otherwise bad settings JSON goes unnoticed. I'll log an error with the exception before the fallback and leave the fallback behavior unchanged.

The vCLS logic builds a Map<String, String> from VM name to datastore while iterating each VM's datastore list. Each put overwrites the one before it, so only the last datastore per VM survives. I'll change the map to hold a Set<String> per VM name, filled with computeIfAbsent. Two consumers then need adjusting. The call that currently receives vclsVMDatastores.values() should now get the flattened, de-duplicated union of all sets, which needs Collectors and HashSet imported if they aren't already. The loop that fills vclsVMs now iterates each datastore within an entry and puts a (vm, datastore, volume) triple for each, still defaulting volume to an empty string when volumeDatastoreMap has no match. vclsVMs looks like a table keyed by two values, so several datastores per VM should fit. I still need to confirm its type accepts repeated row keys. A datastore entry with an empty map still yields the name "" as before. With a set, duplicate datastore names for one VM collapse, which is what I want.

I considered keeping the String map and joining datastore names, but downstream code matches individual names against volumeDatastoreMap, so a joined string would never match. A set per VM keeps the lookups exact.

Tests should cover the following. updateOsDeviceInventory updates a successful server component in an aborted deployment, skips an unsuccessful one, and does not throw when the set is null and the status is not COMPLETE. After a refresh whose final status is LIFECYCLE_MODE, the flag stays true, and for other statuses it is false. A vCLS VM on two datastores produces two entries in vclsVMs, and both datastores reach the volume lookup call.